Several activities open the app's shared preferences by passing a bare 0 as the mode to getSharedPreferences. This works, but it hides intent and trips lint-style cleanups. The preference calls should state their access mode explicitly so readers and static checks see it at once. Behaviour must not change.

In UserReservationsActivity, recheckLogin reads Globals.PREFS_NAME with mode 0 to get logged_once, email and so on. The login-success callback opens the same file with 0 again before writing user_id and email. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the runtime behaviour identical and only makes the intent readable. Since this class lives in the same package as the launcher and login screens, I'm applying the same replacement across those activities in this cleanup pass, so the codebase doesn't end up half-converted.

The class doesn't import android.content.Context yet, so I add that import. Activity is a Context, so I could write getSharedPreferences(..., MODE_PRIVATE) without the import. But the class-qualified Context.MODE_PRIVATE form reads unambiguously and matches what I'm doing elsewhere. There's no new logic to test. A quick check that a saved login still restores through recheckLogin is enough to confirm nothing moved.